When the updater finds a partially downloaded installer it cannot reuse, it deletes it but then downloads nothing, leaving an empty file and no update. It should start a fresh download instead. Checking a local installer should also not crash when its hash cannot be computed.

In the download routine, there is a branch that closes `fos`, deletes `installerFile` and reopens it as an empty `RandomAccessFile`. The resume logic sits in an `else if(size < appInfo.fileSize)` after it, so it never runs when the file has just been discarded. The result is an empty installer and no request to `appInfo.installerUrl`. I am turning the `else if` into a plain `if` and resetting `size` to 0 after the file is recreated. The empty file then goes through the same resume path, which starts from zero and fetches the whole installer. I prefer this to copying the connection code into the discard branch, because one download path is easier to maintain. I still need to check that the resume code builds its range request from `size`, so that 0 really means a full download.

In `_validateLocalFile`, the comparison calls `equals` on the result of `MD5Util.getFileMD5String(apkFile)`. If that call returns null, probably on a read failure, it throws. Calling `equals` on `appInfo.fileHash` instead makes a null hash count as a mismatch, and `_ready` stays false. This assumes `fileHash` itself is never null, which I should confirm where `AppInfo` is filled in. One test should make the existing file get discarded and check that a full download follows. Another should give the MD5 helper a null result and check that validation returns without an exception.